The shared helper that builds inline-fragment selections in the compiled GraphQL selection classes is called `a_2.b`. That name says nothing about what it does. Anyone reading or editing these selection definitions has to look up the helper to learn it produces a `CompiledFragment`. Every call site should read plainly as "inline fragment" without changing the selections it produces.

Today the GamePlayerFields selections, and many other selection classes such as CouponSelections, PriceSelections, TicketFieldSchemas and GameStatisticsFragment_FragmentSelectionsKt, call `app.outlined.a_2.b(...)` to wrap a sub-selection list in an inline fragment. The arguments are the selections, the type condition string, the possible types, the conditions (an empty list), and the selections again. From the call sites, the result is a `CompiledFragment` placed beside `__typename` and other fields. The name `a_2.b` is unclear and hides that purpose. I'll rename the class to `OutlinedHelpers` and the method to `inlineFragment`, keeping the package and the five-argument signature. That keeps the call sites unchanged except for the name, and nothing about the compiled output shifts.

A rename is cheaper and less risky than inlining the `CompiledFragment` construction at each site. The helper is used widely, so the build will probably flag any caller I miss. In this file I also update the import. Other files mostly use the fully qualified name, and I'll change those too. A test should pin down that the `gamePlayerProfile` and `gamePlayerGameplay` lists still contain the same fragment with type condition and possible types unchanged.